Several local names and parameters in the profile editing screen are vague or misleading, which makes the code harder to read. In `getNewPhone` the input is called `str` and the masked result is built in `job`. The date-picker callback takes `vie`. The names should say what they hold, and behaviour must stay exactly the same.

`getNewPhone` masks a phone number for display. It returns an empty string for empty input. Otherwise it copies the first three characters (index 0 to 2) and the last three (index from `length - 3` on), and writes "*" for every index between them. The names `str` and `job` hide that purpose, so I am renaming them to `phone` and `masked`. The `onViewClick` parameter `vie` is really a view id compared against `R.id.btnOk`, so `viewId` fits it. These are pure renames. The loop bounds, the empty check and the date-picker month handling stay as they are, so a test should only confirm the output does not change. For example, "13812345678" still gives "138*****678", and an empty string still gives "".

This is part of a wider naming cleanup. The same kind of renames go into the walk statistics, home page, data manager, its interface and the HTTP service. Renaming the parameter of an overriding method like `onViewClick` cannot affect callers. Renaming the `@Query` parameters leaves the request keys the same. I should still compile everything to catch any reference I missed.